With more than one item in a list, the row options (delete, open in browser, move to) can act on the wrong item. Each tap's dialog uses whichever row was bound last, not the row that was tapped. A No answer may also fail to close the tapped row's options. Deleting, moving or saving a link should always affect only the tapped item and leave the others alone. Cancelling should hide that row's options after the usual delay. The tests should cover lists with several rows so that this cannot quietly return.

The watch item tests exercise delete, move and open-in-browser, but almost always with one seeded item. That hides a flaw in WatchlistItemAdapter. Its currentHolder field is set on every bind to the holder being bound, and the dialog handlers use currentHolder. For example, the move dialog's onNo calls currentHolder.startDelayedOptionsExit(). Once several rows are bound, currentHolder points at whichever row was bound last, not the row whose option was tapped. The adapter also reuses one confirmation, add-URL and move dialog. According to the reasoning I'm relying on, a dialog only takes its handlers when it is first shown. So a second tap can run the first tap's handlers, tied to the first tap's row and position.

The fix in the adapter is small. Each of the three option listeners sets currentHolder to the tapped holder before anything else. It then rebuilds its dialog with initConfirmationDialog, initAddUrlDialog or initMoveItemDialog, passing the view's Activity. Another approach would be to drop currentHolder and capture holder directly in every handler. The existing handlers already read currentHolder, though, so pointing it at the tapped row at tap time changes less. I'll extend the field's doc comment to say it is also set on each delete, open or move tap.

The tests have to change to pin this down, and that is where this work sits. Each scenario needs two rows and two taps. The first tap is on one row and is answered No, which leaves a built dialog behind. The second tap is on the other row and does the real work. Before the fix, the second dialog probably kept stale handlers, so the assertions would catch an action landing on the wrong item. Because dialogs are now rebuilt, the second interaction must get its dialog from ShadowDialog.getLatestDialog() rather than reuse the first dialog reference. The old delete test did reuse it, and I'm replacing that.

The delete test seeds two items and opens the options on row 0 with performClick. It taps delete and checks the confirmation text. It then idles the main looper for four seconds and asserts the options are still visible, because they must stay open while the dialog is up. After No, it checks the dialog is closed and both rows remain. It idles again and asserts the options are gone, which means No reached the right holder's delayed exit. Finally it deletes the other row with Yes, expects one row named "Keep", and expects "Gone" to be absent from the database. The tests assume the first-seeded item appears at position 1, probably because the list shows the newest item first. That is why the seed order in the delete test is swapped.

For move, I seed "Mover" and "Stayer". I cancel a move on row 0, then move row 1 to the chosen list. I expect watching to keep exactly one row, "Stayer", and the dropped tab to show "Mover". The old assertion of zero remaining rows no longer fits.

For open-in-browser, I seed "Bare" and "Other". I cancel the link prompt on row 0, then enter a link through row 1's prompt. The existing checks on the started intent and Bare's saved URL stay. A new assertion requires Other's URL to still be null, so the link cannot be saved to the wrong item. I need imports for Looper and Duration to idle the looper.